Across the app, every network call in Splash2Activity and many other screens spins up a brand-new Volley request queue. That wastes threads and cache setup on each request. All these requests should go through one shared, app-wide queue, with request behaviour otherwise unchanged.

Right now Splash2Activity calls Volley.newRequestQueue(Splash2Activity.this) in two places, just before adding a request. A comment even notes that each call makes its own queue instead of using VolleySingleton. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls probably pile up resources. The project already has VolleySingleton, so I'll use VolleySingleton.getInstance(context).getRequestQueue() rather than caching a queue per activity. A per-activity cache would still give one queue per screen and could keep the Activity alive through the context. I'm assuming the singleton holds the application context, and I still need to check that.

The same swap goes into SettingActivity, StaffActivity, CardPlatinumActivity, CouponActivity, CouponDetailActivity and the two card dialog fragments. Where a file doesn't already reference VolleySingleton through its package, I import it from com.dalsavik.membership.utils. Splash2Activity should no longer use the Volley import afterwards, so I'll drop it. A test should confirm that requests from two screens share the same queue instance and still reach their listeners.